Players can pull items out of our custom inventory GUIs by double-clicking to collect matching stacks. Clicks outside the window are also treated as if they landed in a GUI slot. GUI contents should stay in place unless input is allowed, and stray clicks should not misfire.

Right now onClick reads event.getRawSlot() and treats anything at or above getSize() as the viewer's own inventory, cancelling only shift-clicks when allowInput is false. Two cases slip through. First, a DOUBLE_CLICK collects every matching stack into the cursor, including stacks from the GUI's top inventory, so items leave the menu. Since the first click of the pair has already been handled normally, I can cancel the double-click outright and return before any slot logic runs. Second, a click outside the window gives a negative raw slot. That currently fails the getSize() check and falls through to the in-GUI handling, so I widen the guard to slot < 0 as well.

A test should show that a double-click is always cancelled, whichever slot it hits. It should also show that a negative raw slot never reaches the per-slot handling. Shift-clicks from the player inventory must stay cancelled exactly when allowInput is false. I'll still need to check the drag handler separately.